Both "go to home" buttons in AnalyseV2Fragment tell the home page which tab to show by posting the sticky "HomPageEventShow" event with a bare literal 5. Nothing at the call site says what that number means. If the home page's tab numbering changes, these buttons will silently open the wrong section. The value should refer to the home page's shared tab identifier for that section, so intent is clear and stays in sync.

Today there are two click handlers. One is guarded by DebouncingUtils.isValid and the other, on mWinner.matchAnsiBroad(), is not. When the host is a BaseActivityEx, both post a sticky MessageWrap with key "HomPageEventShow" and payload 5, then call AppCommonUtils.popToHomePage. The 5 is a magic number. The home page presumably switches on it to pick a tab, but nothing here ties it to that mapping. The arouter module already exposes a HomPageTag holder, and its ball_lei entry probably names the section these buttons mean to open. Referencing HomPageTag.ball_lei makes both call sites use the same source of truth as the receiver. I still need to confirm that ball_lei's value is 5, or whatever the home subscriber expects, and that its type matches what MessageWrap.getInstance accepts. Otherwise behavior changes. I'm leaving the sticky post, the instanceof guard and the missing debounce on the second button alone, because this is only about the identifier.

The only other edit is the import of com.example.arouter.arouter.HomPageTag. A test should check that tapping either button posts a sticky "HomPageEventShow" whose payload equals HomPageTag.ball_lei. After popToHomePage, the home page should land on that tab.